When PPT shapes are read and written, the shadow scaling and skew and the gradient angle, focus rectangle and stop positions are lost or come out wrong. All of these are 16.16 fixed point properties. Both the shadow conversion and the gradient conversion need one consistent way to read and write such values, with master-shape fallback, so that they survive a round trip.

FillColorConverter already handles 16.16 fixed point values for opacity: OPAQUE is the unit, and toOpacity turns an ARGB alpha into one. It has nothing general for arbitrary fixed point numbers, though. The new shadow and gradient converters need exactly that for the shadow transform (521–524), the gradient angle (395) and the focus rectangle (397–400). I'll add a toFixed that rounds value × OPAQUE and masks the result to 32 bits, since the records keep these as two's complement in an unsigned long. I'll also add a readFixed that looks the property up on the shape, then on the fallback shape (which may be null), and otherwise returns a default. Putting both in FillColorConverter keeps the OPAQUE scaling in one place, so the shadow and gradient code don't each invent their own.

Negative values are the edge case here. A skew or an angle can be below zero, so readFixed has to mask to 32 bits and cast to int before dividing, or a negative value would read back as a huge positive one. Tests should round-trip a negative and a fractional value through toFixed and readFixed. They should also cover the fallback order: own shape first, then fallback, then default.